The refresh layout misreads drags when its content can't scroll down. A downward pull on such content is mistaken for an upward drag. A cancelled gesture leaves the layout stuck mid-drag at its pulled offset. Drag direction should be detected correctly, and a cancel should snap the layout back.

In the drag-start check, dragDiff flips the sign of yDiff whenever canScrollDown() is false. The idea is that content stuck at its bottom only starts a drag by moving upward. But content that can't scroll down may still be scrolled to the top, or be too short to scroll either way. In that case a downward pull (positive yDiff) gets negated and ignored, even though it may be a valid pull. The condition should negate only when the motion is actually upward (yDiff < 0) or when the content can still scroll up. That way the pull-down path survives for non-scrollable content. I'm keeping the existing sign-flip form and not restructuring the check, so the surrounding slop logic stays as is.

Separately, ACTION_CANCEL currently just returns false. That leaves isDragging true and the offset wherever it was. On cancel, if dragging, I'll clear isDragging and call animateOffset from currentOffset back to originalOffset. I'll reset activePointerId to -1 in every case. A test should check that a downward drag on non-scrollable content starts dragging, and that a cancel mid-drag returns the offset to its original value.